The highlight marker on the perpetual chart fetches its candle list separately from the list the rest of the drawing pass already holds. The marker's bounds check and close-price lookup should use the same candles as the rest of the chart, so the dot and guide line always sit on the plotted data.

When `highlightIndex` is set, the drawer reads `gemCandleChart.getCandles()` again into a new local, `candles2`. It then checks the index against that list's size and maps `candles2.get(index).getClose()` through `coordinateMapper4` to get the marker's Y. Earlier in the method there is probably already a `candles` list that the rest of the drawing uses. If that list is not the same as a fresh read from `gemCandleChart`, the marker can be checked against a different length, or placed at a different close, than the candles on screen. A second fetch is also just redundant.

I will drop `candles2` and use `candles` for both the size check and the close lookup. The other guards stay as they are: a null index, an index below 0 or at or beyond the size, and an alpha of 0 or below all still skip drawing. The X position still comes from `positionMapper2`. I should confirm that `candles` is really the list the earlier plotting uses. A test should check that the marker's Y equals the mapped close of the drawn candle at that index, and that an index equal to the list size draws no marker.